The offline check in the online-activity test only verifies the dialog's title, "Strata spojenia", so a wrong or missing message body would go unnoticed. Other activity tests need the same dialog check too. The test should verify the full text the user reads: title and message.

Right now the connectivity-loss test in OnlineActivityTest grabs the latest dialog from ShadowDialog, finds the appcompat alertTitle view and compares only its text to "Strata spojenia". The body under the title is never looked at. New tests for login and the navigation drawer need the same kind of check on their error dialogs. Copying the findViewById-and-cast code into each of them would spread the same fragile lookup across several files.

So I'm putting a static dialogText() on AppHost. It joins the title and the android.R.id.message text with ": ". This test then compares against "Strata spojenia: Bola zaznamenaná strata internetového spojenia". Without the local lookup, the Dialog, TextView and RuntimeEnvironment imports are no longer needed here. The waitUntil on ShadowDialog.getLatestDialog() stays, so dialogText() never reads a missing dialog. The test should pin down both halves of the string, so a changed message body fails it as well as a changed title.